The settings view model doesn't build against the real libraries it depends on. It imports lazy initialisation, function and null-check helpers from packages with unclear short names (bi, mi, ni). It calls single-letter methods such as LazyKt.a, Intrinsics.f and MutableLiveData.m, and it takes Result from app.result. It should use the standard Kotlin runtime and androidx LiveData APIs, and the shared Result type from app.model, just like the other view models being brought in line. Behaviour must stay the same: each request tag still feeds the same LiveData.

Today SettingsViewModel builds its two repositories through LazyKt.a, passing raw Lambda subclasses that implement Function0. In onResult it routes each Success by request tag into one of several MutableLiveData fields by calling m(data). Every failure other than the specially handled code becomes an ApiError pushed into getMutableState() with the same m call. isModuleAllowed guards its argument with Intrinsics.f before asking ModuleStore.instance.isModuleChanged. The logic is fine. The trouble is the API surface: bi.Lazy, mi.Function0, ni.Intrinsics and ni.Lambda are unclear names, none of these single-letter methods exist on the real kotlin or androidx classes, and Result is imported from app.result while the neighbouring view models are moving to app.model.

The fix is to point every reference at the real library names. Lazy and LazyKt come from kotlin, Function0 from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. LazyKt.a becomes LazyKt.lazy, and Intrinsics.f becomes checkNotNullParameter, which matches the "moduleId" message it already passes. Every m on a MutableLiveData becomes setValue. I could write the initializers as plain Java lambdas or drop the lazy delegates entirely, but that changes structure in a file where I only want names to line up. Keeping the local Lambda subclasses, typed as Lambda<ApiRequests> and Lambda<GuestUserApi> now that the generic class is in use, keeps the construction order and the first-use semantics identical. It also matches how BillViewModel and AccountViewModel are being handled.

I map m to setValue and not postValue. The other view models in this change make the same mapping, and setValue delivers synchronously, which is probably what the current call does. postValue would defer delivery to the main looper and could reorder or coalesce updates that observers rely on. The catch is that setValue must run on the main thread. onResult's callers are probably already on it, but that still needs a look for the repositories behind ApiRequests and GuestUserApi.

The tag-specific edge cases have to survive untouched. For GET_METRIC_SYSTEM_SETTING, GET_CONFIG_GET_FEATURES and GET_MAINTENANCE_TAG, only a Boolean payload is forwarded, and anything else, null included, returns early. GET_ROLE_RIGHTS and GET_GUEST_ROLES forward only when the payload is an ArrayList. Unknown tags fall to default and do nothing. The ApiError constructor call with mask 8 keeps its arguments exactly. Only the method that publishes it changes.

Other work has to line up too. The initializer classes must override the real Function0.invoke. AccountViewModel and BillViewModel rename b() to invoke(), and I need to check that this file's initializers use the same name, or the compiler will reject them. BaseViewModel's onResult signature and getMutableState() must agree on app.model.Result and MutableLiveData. The remaining view models in the package, such as the customer service one that still imports response.Result, are getting the same treatment, so nothing should keep the old types alive.

A test should pin down the routing. Feeding a Success for each tag should update exactly the matching LiveData. A non-Boolean payload for the three Boolean tags should leave its LiveData unset. A non-list payload for the role tags should be ignored. A generic Failure should publish an ApiError carrying the tag, message and code. isModuleAllowed should return what ModuleStore reports and throw when given a null moduleId. Each repository's initializer should run only once, on first access.